The child assignment screen's view contract does not line up with the fragment that implements it. Its role, arguments and child-id members, and its untyped assignment list, clash with the fragment's own members and types. The contract should compile against the fragment and carry a typed list of reports.

Today the View interface declares `role`, `arguments` and `childId` as Kotlin properties, and `bindAssignments` takes a `List<*>?`. The fragment implementing it is an AndroidX `Fragment`, which probably already has a final `getArguments()`. A `val arguments` in the contract therefore cannot be overridden there. Renaming it to a plain `fun getArguments()` would collide with that inherited JVM signature too, so it needs a different name. For consistency I am turning role and child id into getter functions as well. On the list side, the fragment's override now takes `List<Report>?` and returns `Signal<Report>`, so the contract has to say `List<Report>?`. That keeps callers from passing an untyped list through.

The presenter's call sites need updating. These are the "Teacher" role check, the `bundle` getter, and the fallback to the child id when no student arrived. The fragment's overrides change too. The documented behaviour stays the same: a null list or cookie still passes straight through, and a null bundle stays nullable. A test should check that the Teacher role reads "STUDENT" from the bundle. It should also check that other roles use the view's child id for the request.